The composable screen code is very hard to follow because it reaches its helpers through short names that say nothing: one for null-safe equality, one for the offset animation converter, and others for dividers, checkboxes, buttons, toggles, the banner status overview and medal pictures. Someone reading the language picker, the stat-gain list or the catalog rows cannot tell what is drawn or compared without tracing every call. I want each of these call sites to name what it does, with exactly the same behaviour on screen, so the code can be reviewed and changed safely.

The screen class merges several composable lambdas, and `caseIndex` picks which body runs. The bodies lean on helpers with names that carry no meaning. `vf1.k` compares two values: it decides whether a locale row is selected, what the radio button shows, and whether a stat key is "ap". `d01.l` is the converter passed to the offset animation. `q30.b` takes a map of `EntryStatus.DONE`, `TODO` and `PUBLISHED` to id lists and renders an overview. `q30.d` draws a divider, both before each gain row and between links when `position > 0`. `vf1.d` draws a medal picture. `d01.h` is a checkbox. `d01.o` and `d01.g` are a button and a toggle labelled with `ButtonLabel` resources.

The cause is not a logic fault. The meaning of each call is hidden behind its target's name, so every reader has to jump around to rebuild it. I could add a comment at each call site, but the comments would drift from the code and the same opaque names would stay in other classes. It is better to send each call to a target whose name states its role. For equality, Kotlin's `Intrinsics.areEqual` is the natural fit because it is the standard null-safe comparison. For the UI helpers, holders like `Controls`, `BannerViews` and `StatBadge` already exist and gather related composables, so the new entries go there. The divider and the offset converter get small holders of their own.

Null handling is the main semantic risk in the equality swap. `locale` can be null; the code checks `locale != null` before it looks up the label. So a plain `locale.equals(...)` would be wrong, and the replacement has to treat two nulls as equal and a single null as unequal. `Intrinsics.areEqual` does exactly that. `Selection.equals` and `MeasuredNode` compare fields that could also be null, so those call sites get the same replacement and the behaviour stays consistent across the codebase.

For the composables, I pass every argument through unchanged: the trailing `changed` and `defaults` masks such as 7, 6, 4, 510 and 60, the `805306368` flags, and the modifiers. The divider uses bit 1 of the mask to fall back to a 1 dp thickness. The medal picture falls back to 48 dp when the modifier is null, and the catalog definition row passes null. If I altered any mask while renaming, thickness or sizing could change without anyone noticing. The bodies of the new targets have to match what the old helpers did, and I still need to check that against those helpers, especially whether the old divider also filled in a default colour.

Other uses of `vf1`, `d01` and `q30` probably remain in files I am not touching here. I need to look at them so the old and new names are not left mixed without reason. The composable group structure stays as it is: the `V(...)` keys and the `p(true)`/`p(false)` calls around the dismiss button. A mistake there would break recomposition.

Tests should pin down several things. A locale row is selected exactly when its code equals the current one, including the null-versus-null case. The "ap" key takes its own row, and every other key uses the generic stat row. A divider comes before each gain row, but between links only from the second link on. The status overview receives all three statuses with their lists. A faded medal uses alpha 0.4 while an unselected one stays interactive, and the checkbox reflects `contains`.